Many screens still cast the result of findViewById to the view type, for example (EditText) or (ImageView), and one screen casts activity to Context. These casts are redundant now that findViewById is generic, and they leave unused imports and lint warnings behind. Clean them up across the activities and fragments without changing any behavior.

In ValidateCardholderActivity, bindViews casts each lookup: backImageView to ImageView, cardLastFourInput and ssnLastFourInput to EditText, and continueButton to Button. Since findViewById is generic (<T extends View>), the compiler infers T from the declared type of the field being assigned, so these casts add nothing. Dropping them leaves ImageView used at most in the field declaration. If the field is declared through another type, the import is no longer needed. That has to be checked before removing it, because a dangling import only warns, while a missing one breaks the build. EditText and Button are still used elsewhere, so their imports stay.

Inference needs a target type. Plain assignments to typed fields or locals give one. So does dotImages.add(...) in CardPinActivity, where the list's element type supplies T. I keep bare findViewById where the target is only View, such as the tab indicator views. For the activity passed to AppUtils.isNetworkAvailable, the cast goes only if activity is already typed as a Context subtype, and then the Context import goes too. No runtime behavior changes, so a clean compile and lint pass are the real test.